The key set returned by `LongMap.keySet()` goes stale after you remove keys through it. The map loses the entries, but the set keeps listing the old keys. Also, the immutable map view still lets `removeValue` change the map underneath it. Both should stay consistent.

The key-set view that `LongMap` hands out is its own long-set instance, and its `clear`, `remove` and `removeByIndex` are overridden to forward to the map. The view's own contents are never updated afterwards. So after `keys.remove(2)` the map is correct, but the view's `toString` and index lookups still show the key. A later `removeByIndex` then reads a position from `mKeys` that no longer matches what the caller saw in the view. The fix is a private `resync()` that calls `super.clear()` and re-adds every key from `mKeys` through `super::add`, run after each mutation that is routed to the map. Using the super methods keeps it from recursing into the forwarding overrides. Copying all keys is O(n) per removal, which I accept for a view. Any other mutators the view has, such as add, still need a look.

The immutable wrapper blocks `remove(long)` but not `removeValue`, so I throw `UnsupportedOperationException` there with the same message. I make the same changes in `IntMap`. Tests should check that removing by key and by index updates both the view's string and the map, and that `removeValue` on the immutable map throws and leaves the map unchanged.